The download manager's history API is being reworked: the calls that clear sent and received sharing history, and the observable that reports the stored history state, are changing. The nearby-sharing QR code screen still uses the old members. It has to move to the new ones so the clear-history dialog and the storage-state display keep working.

Today the clear-history dialog's positive button (i == -1) checks isSentFilesChecked and isReceivedFilesChecked on the ClearSharingHistoryDialog and calls clearSentHistory or clearReceivedHistory on sharingSettings.downloadManager. The view setup subscribes onStorageChanged to downloadManager.historyEmpty through a method named f, whose meaning is unclear. Because the download manager's members are changing, this fragment has to call the replacement prune methods for sent and received history and observe the replacement observable through a plain observe call, still tied to getViewLifecycleOwner. The connectionState subscription is not part of this work and stays as it is.

The main trap is polarity. The old observable reports that history is empty, while the replacement probably reports that items exist. If onStorageChanged takes the boolean and uses it directly, for example to toggle the clear-history entry or an empty-state view, its logic probably needs inverting. I need to check that method before I switch the subscription. Other callers of the old members elsewhere probably need the same update. A test should pin down that confirming the dialog with only one checkbox selected prunes only that side. It should also confirm that the UI shows the correct state both when history is empty and when it has items.